The video detail screen is hard to work with. It reaches the toolbar, the fragment manager, fragment transactions and the storage-permission request through short helper names whose meaning is unclear, and it hosts its dashboard through a separate listener type. The screen should use the standard support-library calls throughout and host the fragment that edits the video's name, privacy and thumbnail as its dashboard. A thumbnail picked from the gallery should reach that fragment. The screen must be drivable from Robolectric tests, and it should match the channel detail screen, which is being moved to the same standard calls.

Today `onCreate` reads the video, token, custom-thumbnail flag and thumbnail URL from the intent. It installs the toolbar through `a(toolbar)` and marks the dashboard tab as selected. It then gets a manager of type `zd` from `n()`, opens an `Md` transaction with `.a()`, places the dashboard fragment into `fragment_container` with `.b(...)` and finishes with `.a()`. `replaceFragment(td)` repeats that sequence for tab switches, guarded by a null check on the manager. When a gallery result arrives and `isFileSizeOk(path)` passes, the path goes to `detailFragment.onThumbnailSelected`. Otherwise the `thumb_over_2Mb` toast is shown. When read-storage permission is revoked, `jd.a` requests it with request code 1 and the method returns false, so the picker does not open on that tap.

None of this can be read without guessing what each letter means, and tests cannot easily target it. The calls match standard APIs in shape: a toolbar passed to a setter, a manager getter, begin, replace, commit, and a permission request taking an activity, a string array and a code. So I replace them with `setSupportActionBar`, `getSupportFragmentManager`, `beginTransaction`, `replace`, `commit` and `ActivityCompat.requestPermissions`. The field and parameter types become `FragmentManager`, `FragmentTransaction` and `Fragment`. I considered keeping the wrappers and only renaming them. I also considered routing the permission through one of the permission-helper classes that exist for activity and fragment hosts. This screen needs only one direct request, though, and the channel activity is also moving to a plain `FragmentManager`. Calling `ActivityCompat` directly keeps the two screens consistent and adds no indirection.

The dashboard changes as well. The activity now implements `PlaylistEditFragment.PlaylistEditListener` and creates its `detailFragment` with the same `newInstance(video, token, customThumbnail, thumbnailUrl)` arguments. That fragment already presents the editable name, privacy and thumbnail. Because the activity implements the listener type directly, `setListener(this)` needs no cast, and the old cast was already redundant. The thumbnail hook on that fragment is `setThumbnail`, so the gallery path goes there. I still need to check that every callback the new listener declares is implemented by this activity with matching signatures. Any methods written only for the old dashboard listener should be removed or adapted.

Some behaviour should stay as it is. The null guard in `replaceFragment` stays. The size check and its toast stay. The permission branch still returns false after requesting, so the user taps again after granting. Request code 1 is unchanged, but I need to look at whatever handles the permission result to make sure it still expects 1. Committing in `onCreate` is fine, since it happens before state is saved. Tab switching into the comment fragment uses the same `replace` path, so the dashboard-tab-selected default stays accurate.

Outside this file, the channel detail activity gets the same treatment, with accessors for its tab listener. Any code that built the old dashboard fragment for this screen should be checked for other callers before it goes away.

A test should open the activity with a video taken from the repository, the token and the thumbnail flag. It should assert that `detailFragment` is the editing fragment and that it shows the video's name and "Public" privacy. It should check that edits made through the dialogs reach the backend. Further cases should cover that an accepted gallery file lands in the fragment, that an oversized one produces the toast, that a revoked permission triggers a request without opening the picker, and that switching tabs swaps the container's fragment.